PreferEverydayFragment does not build against the current base delegate and RecyclerView APIs. Its layout override and its call that sets the list to vertical use names that are unclear and don't match what the base class and LinearLayoutManager expose. The daily-recommendation list should compile and scroll vertically again.

Today PreferEverydayFragment overrides getLayout() from RainBowDelagate, returning R.layout.fragment_base_recycler_with_refresh_layout. It then builds a LinearLayoutManager and calls layoutManager.l(LinearLayoutManager.VERTICAL). The base class now probably expects getLayoutId(), so the current override no longer matches it. The short name l is not a readable LinearLayoutManager method, and what it does is unclear. I'll rename the override to getLayoutId() and switch the call to setOrientation(LinearLayoutManager.VERTICAL), which says plainly what is meant. The returned layout resource stays the same.

I considered adding a getLayout() alias in the base class. I'm not doing that, because sibling fragments such as SearchResultFragment, QuestionFragment and RecommandCouserListFragment are getting the same rename and setOrientation fix, and the grid ones also move from a(...) to addItemDecoration. Keeping one API is simpler. Other fragments still need a look for leftover getLayout() overrides or single-letter calls. A test should check that the fragment inflates the expected layout and that the RecyclerView's layout manager is vertical.